Running one of the plugin's commands from the server console, or from any sender that isn't a player, currently breaks. Such senders should instead get a clear message saying the command needs a player, and nothing should change. Console use is common, so it shouldn't fail.

Today `onCommand` in `Main` casts the sender to `Player` without checking. The cast happens before any command name or permission is looked at. So a console sender, or any other non-player `CommandSender`, probably gets a `ClassCastException` instead of a readable reply. The fix belongs at the top of `onCommand`, ahead of that cast. If the sender is not an instance of `Player`, it gets "§8You need to be a player to use this command!" and the method returns false. Doing it once there covers every command. Putting a check in each handler class would repeat the same guard and still leave the shared cast unprotected.

I'll extend the existing test that checks each command is denied without permission and changes nothing. It will build an anonymous `CommandSender` that records messages and answers yes to every permission check. I'll have it run "fly" straight through `server.plugin.onCommand`. The test must assert that the call returns false and that the fifth message is the player-only text. After removing that message, it should still see four "§8You do not have permission!" messages and an unchanged `player.toString()`.